The filter radio adapters use scattered click helpers. Some call `ViewUtils.setOnClick` from one package and some call `ViewUtils.onClick` from another, and the shared inflater and listener classes use inconsistent names. Row-click wiring should go through one common click helper so these adapters behave the same and stay easy to maintain.

Right now FilterRadioAdapter imports ViewUtils from app.view and calls setOnClick on the binding root with a RadioRowClickListener. The sibling adapters, ReminderStatusAdapter and FilterRadioAdapter2, import a ViewUtils from app.util instead and call its onClick. That gives two helpers for the same job: clicking anywhere on the row toggles the radio. I'm moving all three adapters onto ClickExtensionsKt.onClick. I'm doing this rather than settling on one of the existing ViewUtils variants because the listeners are already Kotlin Function1<View, Unit> lambdas, so the Kotlin extension fits them directly.

The change also touches supporting pieces. The inflater's shared field becomes INSTANCE, so the adapter's constructor call to super has to be renamed along with it. The inflater's invoke now takes Object parameters and casts them. The listeners become Lambda<Unit> and return Unit.INSTANCE. Any other callers of the old field name or the old helpers probably still need a look. A test should check that a tap on the row root still toggles the radio and reaches onRadioChecked, and that inflation through INSTANCE still produces the binding.